The delete confirmation for scanned images is hard to read and easy to misuse. Its stored value is named as if it were a row position, but it actually holds the number of ".jpg" images in the folder, and a comment has to explain that. The code also casts every document it reads and passes a bare number as the toast duration. The naming and literals should say what they mean, in this listener and in the neighbouring adapter and action code. Deleting, the "only the last image" rule, and every message must behave exactly as they do now.

Today DeleteConfirmListener keeps an Integer called position. Only the first constructor sets it from an argument; the second sets it to null. In onClick it is compared against one more than itemClickListener.position, and that comparison decides whether the selected image counts as the last one in the folder. So one name, position, refers to two different things in the same expression: an image count and a row index. The class comment has to point this out, which shows the name itself is wrong. I'm renaming the field and the constructor parameter to imageCount, and cutting the comment down to a plain description.

The file lookup casts documents.get(...) to DocumentModel. The cast can go only if the adapter's documents collection is declared with that element type. I still need to check that declaration before I drop the cast here and the DocumentModel import. ActionListener reads the same list in several places, so it gets the same cleanup. Otherwise the two classes would disagree about what the list holds.

The toasts pass the literal 1 as the duration. Toast.LENGTH_LONG is 1, so using the constant changes nothing at runtime. Likewise, the 0 in ActionListener's error toast becomes Toast.LENGTH_SHORT. In the adapter, renaming parameters (id to position, s to filePath), replacing the API level 19 literal with Build.VERSION_CODES.KITKAT and writing Intent.ACTION_SEND without its package prefix, and in ActionListener using Intent.ACTION_VIEW in place of the raw string, are all the same kind of change. Each one leaves the compiled meaning as it was.

Edge cases stay untouched and have to stay that way. If the file no longer exists, no toast appears and the dialog just closes. If the image is not the last one, the "Right Move to Last Possition" message keeps its current text. imageCount is unboxed in the comparison, so it must never be null on that path. The early return above it, probably taken when there is no actionListener, is what protects the constructor that leaves imageCount null. A test should check three things. Deletion succeeds only when imageCount equals the selected position plus one. The success, failure and "not last" messages appear with the same text and a long duration. A missing file produces no toast.